The shared sketch and map manager exposes the current session's data under several different names: `getSessionData`, `getCurrentSharedData` and `getActiveSession`, depending on the caller. The common action type also carries a sketch-specific name, even though shared maps presumably rely on the same abstraction. This makes the code hard to read and invites callers to wonder whether these accessors differ. I want one consistent vocabulary for the current module data, the action list, listeners and session cancellation, used the same way by every caller. Sketch drawing and session checks must behave exactly as before.

This utility class uses the manager in two places. The first is the active-session check, which asks the manager for the current `EnrichedCallingSharedModuleData` through `getSessionData`. It returns true only if that data exists, its peer matches the given URI, and its state is `STATE_ACTIVE`. The second is `drawSharedSketchActions`. It builds a `CopyOnWriteArrayList` of `SharedSketchAction` objects from the factory and skips any nulls. For each `SharedSketchItem`, it scans backwards from the newest entry, starting with the item just added, to drop the latest removable action with the same origin. Finally, when `applyDefaultColors` is set, it flags `ResetColorAction` instances to use the default color.

The problem is naming, not behaviour. The location and call actions fragments reach for `getCurrentSharedData` or `getActiveSession` where this file uses `getSessionData`, and these probably all hand back the same current data. The base action type is also called `SharedSketchAction`, which reads as sketch-only. I am unifying on a single accessor for the current module data and a generic `SharedAction` type. I am not keeping deprecated aliases, because leaving several names for one thing is exactly what causes the confusion.

In this file, only types and the accessor name change. The null skip, the reverse scan bounds, the same-origin filter and the `ResetColorAction` handling all stay as they are. The factory's `createAction` has to return the renamed type. `SharedSketchItem` and `ResetColorAction` must still sit under it so the `instanceof` checks and casts compile; that hierarchy still needs a look.

Elsewhere, the sketch fragment switches to the renamed action list getter and listener removal. The call actions fragment switches to the renamed observer registration and `cancelAllSessions`. Any remaining callers of the old names need updating too. Tests should confirm that the active-session check still needs a matching peer and an active state. They should also confirm that a removable item removes the newest same-origin removable action, itself included, that null factory results are ignored, and that default colors apply only when the flag is true.